Tests that drive the app through the backend helper sometimes have their clicks silently ignored. This happens when a previous test ended right after a click, before ButterKnife's debounce was lifted. Each test should start with clicks accepted, so tests do not depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static flag, "enabled". After a click it sets the flag false and posts a runnable to the main looper that sets it back. A test helper like Backend only pumps the main looper while waiting for a condition. If a test clicks and then finishes before that runnable runs, the flag stays false in the shared static state. The next test's clicks are then dropped, and that test fails for reasons unrelated to what it checks.

Backend.server() is the common entry point each test calls, and it already resets global state (the default TimeZone). So I reset the flag there too, setting it to true through reflection because the field is package-private. I could drain the looper at test end instead, but that depends on every test doing so.

If the field is renamed in a ButterKnife upgrade, the reflection fails loudly with an AssertionError instead of quietly doing nothing. A test should click, end without pumping the looper, and check that a following test's click still registers.